The recommend feed adapter calls the settings and navigation helpers by older names that differ from the rest of the Pai screens. I want it to read the video setting and open ad targets the same way the other feed screens do, so every screen behaves alike.

Right now the constructor seeds autoPlay from SettingsManager.isAutoPlay(). When an ad row (getIs_ad() == 1) is tapped, the click handler opens it through ScreenUtil.jumpToPage. The sibling screens handle the same things under other names. PaiFriendDynamicFragment reads isShowVideo and calls ScreenUtil.jumpTo. YcImageview calls jumpToTarget. InfoFlowPaiAdapter also reads isAutoPlay. Those call sites are moving to isVideoEnabled and jumpByType, so this adapter has to move with them. If it doesn't, it keeps pointing at names that probably no longer line up with the helpers.

I'm only swapping the calls. The ad jump keeps the same arguments: to_type, to_id as a string, an empty string, to_url, 0, and an empty string. The non-ad branch stays as it is. One thing still needs a look: whether "video enabled" means the same as the old autoplay flag. If it doesn't, rows that used to stay still could start playing. A test should check two things: autoPlay starts from the video setting, and tapping an ad row reaches the navigation helper with the row's type, id and url.